Stopping an animation is unreliable. The stop request may not be seen by the animation thread, and that thread can still be running a step while finish() cleans up. Separately, a new motion can inherit a circular-range setting left over from the previous one. Stop should take effect promptly and fully, and every motion should start clean.

The Animator is a Runnable, so its loop probably runs on `thread` and checks `running`. That field is a plain boolean. A write from another thread, such as the UI calling stop(), is therefore not guaranteed to be seen by the loop. stop() also clears the flag and calls finish() right away, so the loop may still be mid-step or sleeping while finish() tears things down. I make `running` volatile. When stop() is called from some other thread and `thread` is non-null, I interrupt the thread to wake any sleep or wait, then join it before calling finish(). If the join itself is interrupted, I restore the caller's interrupt status rather than swallowing it.

The same-thread check matters. If the animator stops itself from inside run(), joining would deadlock, so in that case I only clear the flag and finish. I still need to check that the loop treats an InterruptedException as a signal to exit and doesn't keep going.

The other fix is in prepareMotion(). It already resets `clampedSegment` but not `circularRange`, so I reset that too, for the same stale-state reason.

Tests should pin down three things. After stop() returns from another thread, the animation thread is no longer alive. A self-initiated stop returns without hanging. A motion prepared after a circular one does not keep circularRange.